The view-model base classes expose loading state and the paginated data source through Java-style getter overrides. Every subclass repeats a private field plus a getter that returns it, which is noisy boilerplate. The wanted outcome is that subclasses declare these members once as overridable Kotlin properties.

Right now BaseTasksClaimsViewModel holds the data source as a private constructor property and loadingState as a private MutableLiveData. It then overrides getDataSource() and getLoadingState() only to hand those fields back. The parent contracts in BaseViewModel and PaginatedViewModel are probably being turned into abstract vals. Once that happens, the getter overrides no longer compile, and the private fields are what should carry the override themselves. So I make the constructor parameter `override val dataSource` and declare `override val loadingState` directly. The init block still passes the same loadingState and exceptionHandler to dataSource.init and still calls reset(false), so behaviour is unchanged.

Every subclass of these bases has to follow the same pattern. Classes that keep their source under another name, like LmsCoursesListViewModel with `ds`, can override with a getter that returns it. One edge case matters. Base-class code that reads loadingState during its own init would see null before the subclass field is set. The base classes probably need a look for that. A test should check that a load failure still sets ERROR on the same LiveData the UI observes.